The options screen's file lists have tests, but the photo and video browsers that open when you tap a file have none. Stepping between items, the "more" menu's download and delete actions, the local-only filter panel, share, and video playback could all break without anyone noticing. Add coverage for the camera photo browser, the local photo browser and the video browser, driven the way a user reaches them from the lists. The local-list helper also assumes the folder holds only the files it seeded itself, so tests that put other files there cannot use it yet.

The test class already has helpers that open the device and local file lists and tap a row. Tapping a row launches a browser activity, which `host.follow(options)` can pick up. Until now nothing checks the browser itself. One helper gets in the way: the local-list helper waits until the adapter count equals `names.length`, the names it seeded. If a test copies its own files into `XFGlobal.MEDIA_DIR`, that wait never ends or ends at the wrong time. I'll make it wait for the number of entries actually in the media directory, so any seeded contents work.

Both browsers show the current file name as the text of `bt_show_return`, so a small `title` helper gives me a stable thing to assert after each step. The "more" menu is a popup window. I'll reach it through the latest popup window on the shadow application and take its content as a `ListView`. Rather than rely on the popup's rows being laid out, which is probably not dependable under Robolectric, I'll ask the adapter for the view at a given row and click its `re_show_more_popup`. Then I idle with zero duration so the posted work runs. Row 0 is delete and row 1 is download. The tests pin that order, so if the menu is reordered they fail loudly.

For the camera photo browser, row 0 of the device list opens IMG_0004.JPG. I wait for the `PhotoView` to hold a `BitmapDrawable`, so I know the image really loaded. Next should show IMG_0002.JPG and make the fake camera receive a request for that path, and previous should return to IMG_0004.JPG. Download should bring the dialog's `tv_downloading` to "Download completed" and leave a non-empty file in the media directory. Delete plus `confirm` should remove the file from the fake camera and move the title on to IMG_0002.JPG. That last part covers the edge case of deleting the item currently shown.

For the local browser I seed two files by streaming them from the fake camera's download path into the media directory as a.JPG and b.JPG. Row 1 opens a.JPG. The filter button must be visible here. Previous goes to b.JPG. Opening the filter panel and picking its first filter should set the label to "Off" and still leave a bitmap in the view. Share should open an `XFShareDialog`. Delete should remove b.JPG from disk and fall back to a.JPG. The local delete seems to finish off the main looper, so I idle for a couple of seconds before checking. A wait on a condition would be tighter if that proves flaky.

For the video browser, `executeCommand(10)` and `(11)` on the device are needed first so that video clips exist. What each of those commands does exactly still needs a look, but afterwards the device list holds five entries. Row 0 is VID_0005.MP4. I read the private `mediaPlayer` field through reflection and wait until its shadow reports STARTED. Then I check that its data source matches the camera's download URL for that file. Next goes to VID_0003.MP4, and a second next stays there, which pins the end-of-list bound. The return button must finish the activity.

The separate `XFShowPhotoActivity` screen gets its own small test. It checks that its more popup shows, that its bottom bar has three children, and that choosing beautify and filter entries updates their labels to "Light" and "Warm".